The orientation helpers that work out list edges, sizes and padding call the layout manager through short one-letter methods such as s(), w(), u(), h(int) and e(View). The LayoutManager API we build against names these getWidth, getPaddingRight, offsetChildrenHorizontal, getDecoratedMeasuredWidth and so on, so this code does not line up with it, and nobody can tell what each call means. The horizontal and vertical helpers should call the layout manager by its documented names and keep returning exactly the same values. Scrolling lists, such as the renewal grid, depend on these numbers.

Each factory returns an anonymous OrientationHelper. Its methods d(), e(), f(), c(), g(), a(int) and the View overloads a, b, c and d all call into the layout manager, and they do it through calls like layoutManager.s(), layoutManager.w() and layoutManager.e(view). What those letters mean is unclear from the names alone. The math around them is sound: the end is the width minus the right padding, the total space is the width minus both paddings, and the start of a view is its decorated left minus its left margin. Only the method names are wrong for the LayoutManager we compile against. The renewal model has the same problem with calls like layoutManager.c() for the span count and renewalListView.a(...) for adding a decoration, so this fits a wider move onto the real RecyclerView names.

I can work out each mapping from what the surrounding math needs. In the horizontal helper, s() is the width, u() the left padding and w() the right padding. In the vertical helper, t() is the height, v() the top padding and x() the bottom padding. For the views, e and f give the decorated measured width and height, g and i give the decorated left and right, and h and j give the decorated top and bottom. The int overloads h(amount) and i(amount) are offsetChildrenHorizontal and offsetChildrenVertical. This overloading is the trap here: h and i mean one thing with an int and another with a View. I have to read the argument type at every call site, not just the letter.

I am renaming only the calls made on layoutManager. The helper's own methods keep their short names (d, e, f, a, c, g and the View overloads), because other code probably calls them and renaming them would spread the change much further. That wider cleanup needs its own look. I am also not changing any logic, and that includes the deliberate swap the inline comment describes. In the horizontal helper, d(View) returns the decorated measured height plus the top and bottom margins, and c(View) returns the width plus the left and right margins. The vertical helper does the reverse. It would be tempting to "fix" this while I am here, but the callers depend on it, so I keep it exactly as it is and only rename.

The two example comments still write s()=1080 and t()=1920 in the old short names. I leave them as they are for now, though they will read oddly next to getWidth() and getHeight() and should probably be reworded later.

The other files that call the layout manager or adapter by short names need the same treatment, or the project will not build consistently. The renewal model is one of them, with getSpanCount, findFirstVisibleItemPositions, findLastVisibleItemPositions, getChildCount, getItemCount, registerAdapterDataObserver and unregisterAdapterDataObserver. Any other callers still need a look.

A test should fix the numbers in place using a layout manager stub with known width, height and padding. Horizontally, a width of 1080, left padding 16 and right padding 24 should give f() = 1040, d() = 1056, e() = 1080, c() = 16 and g() = 24. Vertically, a height of 1920 with 48 on top and bottom should give f() = 1824. The test should also check that a(amount) reaches the offset method for the right axis. For a view with known decorated bounds and margins, a(View) and b(View) should subtract and add the right margins, and d(View) and c(View) should keep the swapped axes.